The shared helper class these screens call for toasts, error display, background threads, activity-alive checks, network checks and image-size limits is named ActivityUtils2. The name suggests a second copy of activity helpers, when the class really serves as a general app utility, and the "2" hints at an older sibling that callers have to tell apart. The helper should carry a name that says what it is, and every caller should use that name. Behaviour must not change: same toasts, same error dialogs, same validation order on the org-creation and verification screens.

In CreateOrgActivityV3, ActivityUtils2 is used for nearly every small app-level job. It gives the screen-based maximum image side (getMaxImageSide) before a thumbnail is requested. It shows toasts for each failed validation in the create flow: missing org name, missing industry, missing scale, missing region, missing job position, an empty member name and an empty custom industry. It shows errors from the createOrg callback and from showCreateError, except code "12115", which has its own duplicate-name handling. It starts background work through newThread, for restoring a saved draft and loading the region tree in refreshRegion. It gates the experience menu item with isMenuIconEnabled, and it backs isValid and onPositionsLoaded through isActivityAlive.

None of this is about activities in particular. Showing a toast, starting a named thread and checking the network are app-wide concerns, so the name misleads anyone looking for the right helper. The trailing "2" also makes people wonder which of two utility classes to use. I want to rename it to AppUtils. Other screens use it in the same way: CreateNewOrgActivity calls getScreenSize, the showToast overloads and newTask; VerifyPhoneActivity calls isNetworkConnected, isActivityAlive and showToast; ManageExternalActivity calls showToast with a resource id and showMessage. A consistent name across all of them is the point.

I could keep ActivityUtils2 as a thin deprecated wrapper that forwards to the new class. That would let callers move over time. But it leaves two names for the same helpers, which is exactly the confusion I am removing. The calls are plain static references, so a single sweep is simple to check. I'll rename the class and update every import and call site together, with no alias left behind.

The method names and signatures stay exactly as they are. That covers getMaxImageSide, getScreenSize, showToast with a String, with code and reason, or with a resource id, plus showError, showMessage, newThread, newTask, isMenuIconEnabled, isActivityAlive and isNetworkConnected. Only the class reference changes. The surrounding logic is untouched. The thumbnail is still requested when either side is larger than maxSize. Each of the name, industry, scale, region and position branches still logs its type, calls reportCreateFail and returns after the toast. The "12115" check still decides between the generic error and the duplicate-name path. I need to be careful not to mix up newThread and newTask, since both exist and different callers use each. Overload choice for showToast also has to stay the same. These are name-only edits, so overload resolution should not move.

Besides this file, the class itself needs renaming, and every other importer has to switch its import. That includes the other org-creation screen, the phone verification screen, the external-contact management screen and probably more. Any leftover reference to ActivityUtils2 will fail the build, which makes the sweep easy to confirm. I also still need to check for string-based uses: reflection, proguard or keep rules, and anything else that names the class by its full name, because those would not show up as compile errors.

For testing, a clean build with no remaining references is the main signal. Beyond that, existing tests of the create flow should still pass unchanged, and they should pin down the behaviour. Submitting with a missing name, industry, scale, region or position shows the matching hint toast and does not create the org. A createOrg failure shows the error through showError. Code "12115" takes the duplicate-name route instead. isValid stays true while the activity is alive and false once it has finished.